After a user ticks fingerprint login and a fingerprint token is generated, the template login step is skipped and login completes straight away, so the user is never offered fingerprint login with the new token. Template login should run and then offer fingerprint login.

In generateFingerprintToken, the success callback of doGenerateFingerprintToken sets nextStep to 7 and calls doNextStep. Per the comment, that skips template login and finishes login. The error callback saves false to SharedPreferenceManager.fingerprintTokenCheckbox. Because nextStep is still 5 from step 1 at that point, the error path runs template login with the checkbox unticked. So the failure path already takes the template route and only success bypasses it. That is backwards for what we want, because the freshly generated token is exactly what template login should follow up with by offering fingerprint login.

The smallest fix is to set nextStep to 5 on success and keep calling doNextStep. Both paths then converge on template login, and the only difference is the checkbox state. I'll rewrite the comment to match. I still need to check that step 5 in doNextStep actually offers fingerprint login when the checkbox is ticked and a token exists, and what step 7 does, so nothing after it is lost. A test should pin down that a successful token generation leads to template login followed by a fingerprint login offer, and that failure still runs template login with the checkbox false.